Several callers of `Setting` do not compile. Some read and write `Setting.userInfo` as a `UserEntity`, and some read `Setting.userInfo_2`. Today `userInfo` is a private JSON string, and there is no `userInfo_2`. Other callers use call syntax, such as `Setting.setName(...)`, `setToken(...)`, `setHasBind(...)` and `getUserInfo_2()`, and those functions do not exist. Both styles of caller should build. They should reach the same stored values, and the data already saved must still load.

Right now `userInfo` is a private `String` delegated to `Preference` under the key "user_info_kiddol_partner". Its default is a serialized empty `UserEntity`. `getUserInfo()` parses that string and falls back to an empty `UserEntity` when parsing gives null, and `setUserInfo()` writes the serialized entity back. The other settings (`name`, `nickName`, `pwd`, `token`, `headUrl`, `hasBind`, `userId`, `gradeCode`) are probably plain delegated vars declared earlier in the object. So property syntax works for those, but call syntax does not. Rewriting every caller to one style would touch a lot of code, and I still need to look over all of it. Making `Setting` accept both styles is the smaller change.

I rename the backing string to `userInfoJson` and keep the same key, so stored data still reads. Then I add a public `userInfo` property of type `UserEntity` that delegates to the existing functions. I also add `userInfo_2` as a read-only alias; what that name is for is unclear, but callers expect it. The catch is JVM signatures. The `userInfo` accessors compile to `getUserInfo`/`setUserInfo`, which collide with the explicit functions. In the same way, `setName(String)` collides with the generated setter of `name`, and the same goes for the other settings. Putting `@JvmName` on the explicit functions (`readUserInfo`, `putName`, and so on) keeps the Kotlin call names and makes the bytecode distinct. Java callers would see those JVM names instead, which is worth checking. A test should round-trip a `UserEntity` through the property and read it back through `getUserInfo()`. It should also check that an unset key yields an empty entity, and that `setToken("x")` makes `Setting.token` return "x".